The family and campus test helpers each keep their own copies of the same small utilities. Both read a TextView's text and check whether a view is visible, and the family helpers alone also tap a dialog view and follow a started activity. These copies drift apart, and there is even a shown/visible naming split. Tests should reach one shared set of these helpers.

Right now the shared helper class `Start` has `click`, which calls `findViewById(id).performClick()` and then idles the main looper. `Family` keeps its own `tap` that does the same for an arbitrary view, plus `follow`, `text` and `shown`. `Campus` has its own `text` and a `visible` that duplicates `shown`. I'll move these into `Start`. `click` will delegate to a new `tap(View)`, so the perform-then-idle logic lives in one place. `follow` reads the next started intent, asserts the class name, and hands off to `launch`, so it needs `assertEquals` imported.

Then `Family` and `Campus` drop their copies and the unused imports. Callers switch over: the FamilyProfile and FamilyAccount tests change their static imports to `Start`, and the school picker test calls `Start.text`. I'll keep the name `shown` and retire `visible`. Other users of `Campus.visible` probably exist and still need a look. The behaviour of the existing tests must stay the same, so they are the check.